The permission check in PermissionManager goes through a hand-rolled compatibility helper in a local `compat` package. It should use the standard AndroidX support library instead, so the project stops depending on its own shim and gets maintained, version-aware behaviour.

Right now `hasPermission` returns false for a null context or an empty permission name. Otherwise it asks `PermissionCompat.checkSelfPermission` from the project's own `compat` package and compares the result with `PackageManager.PERMISSION_GRANTED`. That helper duplicates what AndroidX already provides. Keeping it means maintaining our own API-level branching. The fix is to call `ContextCompat.checkSelfPermission` with the same context and permission. It returns the same granted/denied int contract, so the comparison and the early-return guard stay as they are.

I'm not rewriting the method around `Context.checkSelfPermission` directly, because that only exists from API 23 and the compat call hides that difference. No other files change. The `androidx.core` dependency has to be available in the build. I also need to check whether anything else still imports `compat.PermissionCompat` before it can be deleted. A test should confirm that null or empty input returns false, and that granted and denied permissions map to true and false.